The comparison helpers that take an optional message lambda, `verifyLessThanOrEqual` and `verifyGreaterThanOrEqual`, are flagged by the Kotlin compiler because their nullable lambda parameter is treated as inline. Make them compile cleanly without changing their behaviour or how callers use them.

Both helpers are `inline` generic functions over `Comparable<T>`. Each takes `lazyMessage: (() -> String)? = null`. A lambda of nullable function type cannot be inlined, so the compiler reports this parameter and asks for it to be marked `noinline`. The body never needs it inlined anyway. It only calls `lazyMessage?.invoke()` when the comparison fails, so passing it as an ordinary function object keeps the lazy, only-on-failure evaluation.

Making the type non-null with a default empty lambda would also compile. But it would change the "no message given" case from null to some default string, which is a behaviour change. Marking the parameter `noinline` keeps the signature and default as they are, so callers need no changes. `verifyTmp` takes a non-null lambda and stays as it is. A test should check that each helper passes on equal values and passes on correctly ordered ones. It should also check that it fails on reversed ones, and that the message lambda runs only on failure, with the message null when none is given.